In the conversation list, the handlers for type 4 and type 6 updates decide whether a conversation is the one open in the detail screen by looking at the list's selected row. With a detail screen open and no row selected, that check can fail on a null. Also, rows that become unflagged show in the plain font, while a full rebuild shows them bold. Incremental updates should pick the open conversation correctly and make rows look the same as a rebuild does.

For type 6 and type 4 updates, the code treats `detailScreen` being non-null as meaning a conversation is open. It then casts `conversationList.getSelectedItem()` to `ListItem` and compares its tag with `notifier`. The comment above it admits this only works while a row is selected, because nothing checks for null. The selection is also the wrong source of truth: the detail screen knows which conversation it shows. I plan to ask `ConversationScreen.conversationOf(detailScreen)` for that conversation and compare it with `notifier`. That removes the null risk and the dependence on selection in one step. I still need to confirm that `conversationOf` exists on `ConversationScreen` and that it returns the same object that is passed in as `notifier`.

Separately, the unflagged branch of `updateItemState` uses `plainFont`, so an update leaves the row looking different from a full rebuild. I'll change it to `boldFont`, keep the mail icon, and reword the doc comment to match. Tests should cover three cases: a type 4 or 6 update with a detail screen open and nothing selected, which must not crash; an update for a conversation that is selected but not the one open, which should only change the row state; and an unflagged row, which should render bold with the mail icon.